Native ads on the news list refresh the wrong row once more pages load. When an ad loads or fails, a later page's ad doesn't expand or collapse. Other rows flicker or stay stale instead. The ad row should update correctly no matter which page it belongs to.

Today the onAdLoaded and onAdFailedToLoad callbacks call adapter.notifyItemChanged(adPosition). Here adPosition is the ad's index within the list handed to loadNativeExpressAds, which is probably the current page's news. For the first page that index matches the adapter. For a later page, the adapter's item list already holds earlier pages, so the ad sits further down. The notification then lands on an unrelated row, and the ad's view is never rebound. The gone visibility after a failure likewise never takes effect in the layout.

I could add an offset to adPosition. But the page's start in the adapter is probably not tracked here, and it shifts as items change. Instead I look up the ad view's real position with adapter.getItemList().indexOf(adView) at callback time. The recursion to the next ad still uses adPosition plus nativeAdInterval, because that stays page-relative.

One edge case still needs a look: if indexOf returns -1, the notify call gets an invalid position.

Separately, the adapter's setStatus now inserts or removes the footer row when it appears or disappears, rather than only changing it.

A test should load two pages and check that the correct adapter row is notified when the second page's ad loads or fails.